On the nickname settings screen, pressing back runs the unsaved-changes check but the screen still closes, so the user never gets to answer the prompt. Back should leave the user on the screen with the prompt showing, and the profile UI test has to follow that flow.

Right now `SettingNickNameActivity.onKeyDown` calls `checkHasSaved()` on the back key and then falls through to `super.onKeyDown`. The base class probably finishes the activity, so whatever prompt `checkHasSaved` raises has nothing to stay on. I'll return true after the check so the back event is consumed and the prompt decides what happens next. Only the back key is affected; every other key still goes to the base class.

`ProfileJobsTest` depends on the old behaviour. After the nickname length error it dismisses with `btn_ok`, presses back, and goes straight to `address_layout`. Once back is consumed, a prompt probably sits on top, so that step needs `click("btn_cancel")` after `back()`. The later address step already uses `back().click("btn_cancel")`, so this makes the nickname step match it. The test should pin down that back on the nickname screen leads to a dialog that `btn_cancel` dismisses, and that the address edit is reachable afterwards.